The auth-state test drives the browser sign-in by hand. It waits for the started activity, then builds the SDK's redirect activity itself, so it depends on a class from the auth library. The browser round trip should come from the shared sign-in helper, so the test no longer depends on that redirect activity.

Right now, in TorlatroSDKAuthStateTest, sdk.login(activity, -1) is followed by three manual steps. The test waits until shadowOf(activity).peekNextStartedActivity() is non-null, takes that intent with nextStartedActivity, passes it through signIn.openBrowser, and builds OAuthRedirectActivity from the result. That makes the test import com.zalsavel.android.auth.OAuthRedirectActivity and know how the redirect is received. Any test that signs in through the browser probably repeats these steps.

I want the signIn helper to take the activity and, in one call, check for a started activity, answer it, and launch the return. It should report whether that worked, so waitFor("the login page and the browser's return") can poll it until the login page has been opened and the browser's return launched. The helper must return false until an intent exists and must consume it only once. Then the OAuthRedirectActivity import in this test can go. The rest of the test stays as it is. It still waits for User.AuthState.LoggedIn and reads its info, and it must keep passing. Other tests that repeat the manual steps probably want the same helper, which I still need to check.